LocalDeploymentChecker carries redundant casts where the compiler already knows the types. The option value for "dir" is cast to String, and the required-arguments key set is cast to Set<String>. These add noise and can raise compiler warnings. The code should read cleanly with no change in behaviour.

In the main entry point, `getOpts(args)` returns a `Map<String, String>`, so `opts.get("dir")` is already a String. The `(String)` cast on the `tomcatPath` assignment does nothing. The neighbouring `sourceFile` line already uses `opts.get` without a cast, which shows the casts are leftovers. In the parsing loop, `requiredArgs.keySet()` is cast to `(Set<String>)` before iterating. I expect `requiredArgs` is declared with generic types, since `.get(k).contains("mandatory")` already compiles against it. Still, I should confirm its declaration is `Map<String, String>` or similar. If it turns out to be a raw map, removing the cast would break compilation.

The fix is to delete both casts. Suppressing the warnings instead would leave the noise in place. Nothing else in the file needs to change, and behaviour stays the same. A test of the existing argument parsing should confirm that `-dir` and the mandatory-argument errors still work as before, but mostly the check is that the file compiles cleanly.